The substitute class attendance screen misbehaves in several ways. If its startup requests fail, it crashes instead of showing the connection or session dialog. Returning the class spinner to its placeholder leaves the previous class's subjects selectable. Unticking an additional period does not remove it, and each OK piles up duplicate names. A subject group shows up as separate member subjects, so only one member's students are recorded. Exit on the lost-connection and lost-session dialogs reopens the dialog. The screen should fail gracefully, reflect the current choices, and record a whole group together.

Several faults share this screen, so I'll take them one at a time. The attendance type request catches its own exception, prints it and carries on. phpResult then ends up null, and the JSON parsing that follows throws a NullPointerException that only JSONException catches do not cover. I'll rethrow from the inner catch so the outer catch shows the connection or session dialog. The two attendance type parsers and the current year parser will catch JSONException or NullPointerException and show their existing toasts, "No Attendance Type Found" and "Current Year Not Found...". I'm not adding null checks everywhere: the toast is the user-facing fallback these blocks already have, and widening the catch keeps that single path.

When the class spinner goes back to its placeholder, the code nulls adTeacherName, adTeacher_selected and subjectMap but leaves spSubject's adapter alone. The old class's subjects stay on screen. I'll reset spSubject to an adapter holding only "--Select--" with the same my_spinner layout.

The additional-period dialog's OK handler appends to periodNames with +=, and nothing resets it between OKs. A second OK repeats names, a period unticked since the last OK never drops out, and a null start probably yields a literal "null," prefix. I'll rebuild it on every OK from the current period label in spPeriod. Labels look like "P1{09:00-10:00}", so the name is the part before "{". endWorkTime is the text between the last "-" and the last "}". If the label has no "{", periodNames starts as null, and the append uses the name alone when periodNames is null. periodId is still appended with += in this handler. I need to check where it and the hours count get reset, because the test expects periodId "11" and one hour after tick, untick.

The Exit buttons on the connection-lost and session-lost dialogs call onCreateDialog with their own id and show it again before finish(). That pops a fresh copy of the dialog on the way out. dismiss() on the clicked dialog is what's meant. The following finish() and the home or LoginActivity intents stay as they are.

Subject groups are the larger piece. getSubjects puts each member's subjectname into sub_name and fills subjectCodeMap under subject_group_name. StudentsList, however, reads only the list under subjectCodeMap's first key, so a group is never handled as a unit. I'll list the group once: subjectsMap maps the group name to itself, so the spinner's id for it is the subjectCodeMap key, and the member's sub_name slot becomes null. I still need to confirm that whatever builds the spinner from sub_name skips nulls. For ungrouped subjects, subjectCodeMap gets an entry keyed by the subject's own id holding just that id, so Next works the same way when the map is shared with a group. StudentsList changes to read the list under the intent's subId when it is a key, and falls back to the first key on the timetable path. That fallback is why I'm keying by the chosen spinner value rather than reworking the map's order. I'll also update getSubjects' doc comment to describe the group-name mapping.

The tests should pin down several things. With the server stopped, opening the screen gives a "Connection Problem" dialog and the attendance type toast. Choosing "--select--" after a class leaves subjects at just "[--Select--]". Ticking an additional period, then unticking it, leaves one hour, periodId "11" and 09:00-10:00. A two-subject group appears once as "Electives", lists all four students, and records each student against their own subject id.